The Alexa/DuerOS screens look up their views through `R.ViewIds.*`, which is not the standard Android resource ID class. This probably breaks the build or leaves lookups unresolved. All view ID references should use the generated `R.id` constants, so these screens compile and bind their views again.

The view binding for the DuerOS device-name layout reads five IDs through `R.ViewIds`: `alexa_back`, `device_name`, `dot`, `dueros_setting` and `ll_devname`. The Amazon fragments do the same for `vtxt1`, `vimg1`, `vbtn1`, `txt_lan`, `vlist_lan` and others. Android's generated resource class puts view IDs in `R.id`, so `R.ViewIds` is unclear and probably does not resolve against the generated R. I could add a `ViewIds` alias class, but that would only keep a nonstandard indirection alive. Pointing every reference straight at `R.id` is the simpler fix and matches what the binding code expects.

The rename must not change behaviour. The binding still checks in the order alexa_back, device_name, dot, dueros_setting, ll_devname, and stops at the first missing view, which is the ordering the comment relies on. I still need to sweep every other file that uses `R.ViewIds`. A test should inflate each affected layout and assert that every looked-up view is non-null.